Image loading calls are split between two loaders, ImageLoader and ImageLoader2. ImageLoader2 is imported from both com.garlanex.app.common.imageloader and com.common.imageloader. Callers such as the designer home screen's avatar should all go through the single ImageLoader entry point. That keeps loading consistent and lets the duplicate loader be retired.

In the designer home activity, the avatar already builds an ImageLoader.DisplayOptions with errorRes of -1 and the maka_avatar_default placeholder. It then passes those options to ImageLoader2.with(this).display(...). So the screen uses one class for the options type and another for the loading call. Other screens have the same split, and some import ImageLoader2 from com.common.imageloader rather than com.garlanex.app.common.imageloader. That is probably left over from an incomplete consolidation.

I'll switch the call to ImageLoader.with(this).display(designerInfo.getThumb(), avatarView, displayOptions) and drop the now-unused ImageLoader2 import. That assumes ImageLoader exposes the same with/display, load, loadWithOptions and fluent into/centerCrop/transform methods that callers use today, and I still need to check that. The same swap applies to DesignerHomeV3Activity, the editor renders and views, the eraser screens and the my-center fragment. The remaining call sites get it too, so ImageLoader2 can go away. A quick check should confirm the avatar still shows the default placeholder while loading and on failure.